When play-address resolution asks for a retry with a different play mode, or when it fails, the listener starts and cancels tasks in a way that no longer fits how the player controller handles play tasks. Retries should follow the controller's selected-play path, and error cancellation should tear the task down properly. Otherwise playback retries and error handling can act inconsistently.

PlayModeTaskListener reacts to the play-address task. On success with a non-null getRetryPlayMode(), it sets the play address on VideoPlayer.getInstance().playExtra and then calls playerController.startPlayTask with the retry mode and currentCodeRate. On error it logs, calls currentPlayTask.cancel(), stops the player and shows result.getError(). The controller's entry points and the task's cancel semantics are being reworked in other files. So the listener has to move to startSelectedPlay for the retry, keeping the same mode and code-rate arguments, and to cancel2() for the error path.

I keep the surrounding order as it is. The play address is set before the retry starts. On error the task is cancelled before stopPlayer and before the message is shown, as the existing comment says. I still need to confirm that startSelectedPlay does not reset playExtra's address. I also need to check that cancel2 copes with a task that has already finished. A test should pin down two things. A retry result calls startSelectedPlay with the retry mode and the current code rate. An error calls cancel2, then stops the player, then shows the error.